The QnA user detail fragment still depends on the old com.velvitix.android packages for its report request model and its profile view model. Those classes are moving into the app.model and app.viewmodel packages, and the profile lookup is being renamed, so the fragment has to follow. Otherwise it stops compiling alongside the rest of the migration. Its behaviour should stay the same.

The fragment imports QnAReportUserRequest from com.velvitix.android.DataModels.QnAReportUser and ProfileViewModel from com.velvitix.android.viewModel. In onViewCreated-style setup it calls profileViewModel.getUserDetails(data.id) and observes the result. That call only happens when getUserDetailsResponse is not yet initialized and data is initialized. The point is to reuse a cached response while the fragment sits on the back stack. The matching activity variant is being moved to app.model.qna.QnAReportUserRequest and app.viewmodel.ProfileViewModel, and it calls fetchById instead of getUserDetails. So this fragment needs the same updates: two imports swapped and the one call renamed.

I keep the guard condition, the observer owner (this) and the spinner handling as they are. Only the identifiers change. QnAViewModel and the data.remote response classes stay on their existing imports. They are not part of this move, so touching them now would widen the change for no reason. I still need to check that fetchById takes the same id type and returns the same LiveData shape as getUserDetails did, so the observer body compiles unchanged. There is no logic to test here. A build that compiles, plus opening a QnA user detail once, leaving it and returning to confirm no second request is made, covers it.